The generated data-binding class for story items relies on helpers with unclear names: a `b1.f_2.d` call sets the title, price and rating text, and an `androidx.lifecycle.w_2<Integer>` type is used for the CTA and badge visibility LiveData. These names are hard to read, and they probably do not match the real data-binding and lifecycle libraries the project builds against. The binding should use the standard library types and adapters for setting text and for LiveData visibility, while behaving exactly as it does now. The point is that the class is readable and keeps building when library versions change.

`onFieldChange` dispatches by slot. Slots 1 and 3 hold LiveData registered through `updateLiveDataRegistration`. Each of those objects is cast to `androidx.lifecycle.w_2<Integer>` and passed to `onChangeViewModelCtaVisibility` or `onChangeViewModelBadgeVisibility`. On `BR.all`, those two handlers set dirty flags 0x2L and 0x8L respectively. In `executeBindings`, the price, rating and title text go through `b1.f_2.d(view, text)` under the 0x64L and 0x61L masks and the price block's own condition. Next to those calls are the shared-visibility calls for containers and icons. The names `w_2` and `f_2.d` are unclear. From the call shapes, one is a mutable LiveData of Integer and the other is the standard text-setting binding adapter. I want the code to name those plainly.

I will write `androidx.lifecycle.MutableLiveData<Integer>` in both casts and both handler signatures. I will write `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text writes. I am keeping the names fully qualified inline, as the surrounding generated style already does, instead of adding imports, so the edit stays local. Only the type name in the casts changes, so the cast stays safe as long as the registered objects really are MutableLiveData. That still needs a check against the view model's field declarations. If those fields are declared as plain LiveData, the cast type has to change to match.

The behaviour must not change. The arguments stay the same. The dirty-flag masks, the dirty bits each handler sets, and the order of `setVisibility` and text writes all stay as they are. The container and text view still share `priceVisibility`, and the icon, text and container still share `ratingVisibility`. The text values can be null on a first bind with no view model. `setText` needs to accept null the way the current helper does, and I believe the library adapter does.

The same substitution is needed across the other binding classes that call `b1.f_2.d`. One of them imports `b1.f_2` directly, so the import has to change along with the calls. Some classes use other unclear helpers as well: one sets a radio button's checked state and another fetches drawables, and they move to `CompoundButtonBindingAdapter.setChecked` and `AppCompatResources.getDrawable`. I will map each helper only where its call shape matches a standard library call, and look at any remaining ones separately. A test should show that the project compiles. It should also pin down that binding a view model sets the title, price and rating text, and that null values bind without error. Finally, posting to the CTA or badge LiveData should trigger a rebind that updates only the matching visibility.